The partner payment signing screen no longer compiles against the rest of the partner code. The payment models, the PISP controller methods and the transfer status polling call are being moved to one shared set of parameter names, such as success and failure for callbacks and choosedToken and selectedAccount for the payment model. The OTP sign screen still passes arguments under the old names. It should build again and behave exactly as it does now: same values, same navigation on success, error and timeout. The partner signing flow must keep working while the names are aligned.

The OTP sign fragment does three things. It builds a PartnerUtilsPaymentModel and asks pispController for a signature challenge, using the biometric variant or the plain one with isLightAuthent. Once a challenge exists it builds a PartnerUtilsValidatePaymentModel and validates the payment. After validation it either starts polling the transfer status or redirects straight to the partner. Every one of these calls uses Kotlin named arguments, so renaming a parameter anywhere in the callees breaks this file, even though no value changes.

The other partner code is moving to a consistent vocabulary. The controllers take success and failure lambdas; AISPController's signatures already declare failure. Request and model fields are being renamed in PISPController and AISPController too, for example subject becomes luxTrustType, amountParameters becomes values, and smpContext becomes spmContext. The PartnerOtp interface also tightens getChallengeSuccess and errorOtp to non-null ChallengeResponse and PartnerError. This fragment is one of the call sites that has to follow.

The simplest fix is to keep named arguments and update each name, leaving every value expression as it is. I could switch to positional arguments and sidestep the naming, but the payment models have several parameters of similar types, like the token, account and payment details. Positional calls would make a silent swap easy, and the named form is what protects against that. For the payment model, tokenLT becomes choosedToken and accountDebit becomes selectedAccount. For the challenge calls, partnerUtilsPaymentModel becomes partnerModel, and resultBlock and errorBlock become success and failure. For the validation model, isPaymentBiometric becomes isBiometric and pinCode becomes password. tokenAlias becomes deviceId, still fed from the local token variable, which reads a little oddly, but I keep the value unchanged. accountDebit becomes selectedDebitAccount and jsonBodySignPayment becomes paymentDetails. The validation call itself keeps partnerUtilsValidatePaymentModel as its argument name and only renames its callbacks.

The polling call needs the most care. bglJwt becomes bglJwtToken, timeout becomes timeOut, and intervalOff becomes timeSpent, while the values stay 60L and 0L. Under the new name, 0L probably means elapsed time starting at zero rather than an interval, so I should confirm in startCheckingTransferStatus that the same argument lands in the same role. completionBlock becomes success and errorBlock becomes failure. The PullingType handling stays the same: TO_ERROR and TO_SUCCESS redirect to the partner, TO_TIME_OUT goes to the timeout screen, and failure also navigates to the timeout screen.

Because the interface is now non-null, the lambdas passed to errorOtp and getChallengeSuccess must deliver non-null values. I still need to check that the controllers' failure callbacks supply a PartnerError, and that the fragment's overrides of signChallenge, getChallengeSuccess and errorOtp drop their nullable parameter types so they still override. Other implementers of PartnerOtp and other callers of these controller methods will need the same treatment. The compiler will point out anything I miss.

Tests should pin down that the models built here carry the same data as before: choosedToken and choosedAccount from the partner model, the pin code as password, and the token in deviceId. The tests should also check that the biometric branch calls getSignatureBiometricChallenge and the other branch passes isLightAuthent through. For polling, they should confirm a 60L timeout and a 0L start, and that each PullingType and a failure lead to the same navigation as today.